PrintBeanJSON truncates every numeric bean property to an int when it writes JSON. Doubles lose their fractional part and longs beyond the int range overflow into wrong values. Numbers that are not small whole values should come through with their real value.

Right now, any property whose value is a Number goes through ((Number)retObject).intValue() before json.addKeyValue gets it. A Double such as 2.75 comes out as 2. A Long beyond the int range wraps to some unrelated value. Either way the output is silently corrupted. Most bean numbers are plain small integers, so I want those to keep their current int output. I only send the rest down a different path.

I check whether num.longValue() equals num.intValue() and num.doubleValue() equals num.intValue(). The long check catches values outside the int range. The double check catches fractional values. If both hold, the int path stays. Otherwise I pass retObject.toString() with the same false flag the String branch uses, so the full value at least survives.

I am not adding a new long or double overload to the JSON writer. That would be a wider change than this needs. The flag's meaning still needs a look, to confirm whether these non-int values come out quoted or bare.

Edge cases: NaN and infinities fail the double check, so they fall to toString. BigInteger and BigDecimal behave sensibly too.

Tests should cover a small Integer, a Double with a fraction, a Long above Integer.MAX_VALUE, and a whole-valued Double like 3.0, which should still print as an int.